The UI test driver does not act like a user in several places, so each test works around it with its own helpers that reach into the app. Back always goes to the activity, even when a popup or dialog is open or the focus is in an embedded tab. Lookups can return a view from a hidden tab, or a dialog left over from a screen underneath. There is no built-in way to tick a list checkbox, pull to refresh, scroll to load more, pick a date, or tap a visible label. The driver should offer these actions as a user would perform them, so the per-test workarounds can be removed.

Today `view(idName)` walks the roots (the latest popup, the latest dialog, then the current activity's decor view) and returns the first view with the id, shown or not. With tabs that embed whole activities, the same id can appear in several tabs, so a test can end up reading or tapping a tab the user cannot see. I want it to prefer a view with that id whose `isShown()` is true and fall back to the old search only when none is shown. A small `first(view, predicate)` walk serves this and the other new actions. `roots()` has a related problem: it takes the latest popup or dialog even when it belongs to an activity below the current one. I'll add `onScreen`, which unwraps the context to its Activity and keeps the window if there is no Activity or if that activity's decor root is the current decor view. That keeps windows of embedded tab activities and drops windows left behind by screens underneath.

`back()` calls `current().onBackPressed()`, which skips any open popup or dialog and any embedded activity. A user's back key goes to the front window that takes keys. So I'll take the roots in order and send a back key down and up to the first window whose layout params lack FLAG_NOT_FOCUSABLE. One catch remains: when the focus is inside an embedded tab activity and that activity finishes, Android passes the finish on to the parent, but Robolectric does not. I'll detect an embedded activity that is finishing and call `finishFromChild` on the current activity, so the screen really closes.

For gestures I'd rather generate real touches than call adapter internals. A private `finger` helper sends ACTION_DOWN, ten interpolated ACTION_MOVEs, then ACTION_UP at t+600. It skips the moves when the start and end heights are the same, which gives a plain tap. `pull` first calls `setSelection(0)`, because the pull only triggers from the top, then drags from y=1 to near the bottom. `more` drags upward up to 20 times and stops once the count changes or the last visible position reaches the end. This replaces tapping the footer with `performClick`, which skipped the scroll-driven path the app really uses. When nothing more loads, the loop simply ends.

`text(text)` finds a shown TextView with exactly that text and sends a tap at its centre to the window's root view. That way the view under the finger that takes taps receives it, such as a TopBar's right label or a dialog button. This replaces reaching for `getRightTextView().performClick()`. `check` clicks the CompoundButton in the visible row for that position. If the row is off screen it falls back to the adapter's `getView`, as the old helpers did. `rate` sets a RatingBar. `date` handles both kinds of dialog: it calls `updateDate` on a DatePickerDialog, or finds the CalendarPickerView and calls `selectDate` with the day's start in the system zone. A static `texts(View)` reads a toast's or dialog's view the same way `texts()` reads the screen.

Elsewhere, the per-test helpers go away. These include FarmTabTest's check/loadMore/pullDown, HotelBookingTest's calendar search, OrderTest's DatePickerDialog cast, MessageTest's footer-click loadMore, and FarmTests' album picking with the TopBar. They move to `check`, `more`, `pull`, `date` and `text("完成")`. Other callers of `back()` probably need a look, since back now closes a popup or dialog first instead of leaving the activity.

The migrated tests are what pin this down. The farm condition filter has to narrow the list when rows are ticked. The farm list has to grow from 10 to 12 after a scroll, and stay at 12 when scrolled past the end. A pull after adding a farm has to bring the list back to 10 with 青城山下农家乐 first. The message list has to grow from 10 to 13. Picked hotel and order dates have to show up in the fields, and the album flow has to finish through the title bar's "完成". It is also worth covering that back with a popup open closes only the popup.